The request methods in BusinessFormatsModel all end the same way. They build a service call, apply the io-to-main scheduler transform, store the result in a local named criteria, and then return that local on its own line. The variable adds nothing. It also reads as if it were a filter object, when it is really the composed request stream. I want each of these methods to return the composed call directly. That makes them shorter and clearer to read. Behaviour must stay exactly the same, including the argument order passed to the service.

Right now every method in this class follows the same pattern. It wraps its string inputs as form-data RequestBody parts, or receives them already prepared, and calls one method on `create`. That covers raelTimeBuBiztype, raelTodayBuBiztype, raelMonthBuBiztype, raelYearBuBiztype, sortByOneCond and festivalList. Each call gets `.compose(SchedulerUtils.ioToMain())`, the result goes into a local `criteria`, and the next line returns it. Nothing else touches `criteria` between the assignment and the return, so the local is pure ceremony. Its name also suggests a query object rather than the scheduled request stream.

The fix is to return the composed expression directly. I keep the block-bodied function with an explicit `return` rather than converting to an expression body. The methods still do setup work first, creating the RequestBody locals, and an expression body would force that setup into a `run` or `let` block. That would churn far more than the problem warrants. Keeping the `.compose(...)` on its continuation line is also fine. Kotlin will not end the statement after `return create.xxx(...)` because the next line begins with a dot.

The part I have to be careful with is argument order. The comments in the file point out that these parts are passed by position. festivalList takes six values of the same RequestBody type, so swapping areaCode, shopCode or categoryCode would still compile but send the wrong fields. I leave every call's arguments exactly as they are: buCode, ladp, bustyle for the real-time call; buCode, ladp, dataDate, bustyle for today, month and year; bodyRequest, sortName, isAsc for sorting; and the six festival parts in their current order. The local shadowing names such as `ladp` and `dataDate` stay untouched. This edit does not change which value each name refers to.

The return types are probably declared explicitly on each signature, and the expression type is unchanged, so callers should be unaffected. If any of these methods actually relies on an inferred return type, that is worth a quick check. Either way the inferred type would be identical to what `criteria` held. No other files need to change, because nothing outside a function can see its local variable.

A test should confirm that each method still emits the same result through the same scheduling. With a mocked `create`, it should verify that each service method is called once with the RequestBody parts in the expected positions, especially the six-part festivalList call. It should also verify that the returned observable carries the service result after the ioToMain transform.